SanguineMoonEvents hard-codes two magic numbers. The permission check for administrator time commands uses a bare 2, and the morning-cleanup check uses a bare 12000-tick boundary that already lives in SanguineMoonState as the night start. I want these replaced with named values so the code reads clearly and cannot drift from the day/night timing. Behaviour should not change.

Right now allowAdministratorTimeCommands calls source.hasPermission(2), and the comment next to it has to explain that 2 is the minimum permission level. The tick handler only runs cleanup when timeOfDay(server) is below 12_000L. That is the same value SanguineMoonState keeps as NIGHT_START, but that constant is private, so the events class carries its own copy. If someone later changes the night boundary in the state class, the cleanup window would quietly disagree with it. For the permission check I'll use Minecraft's Commands.LEVEL_GAMEMASTERS, which probably equals 2 (worth a quick check), and import Commands.

For the time check, I prefer widening NIGHT_START to package-private over adding a new accessor or copying the constant again. Both classes look like they sit in the same package, and this keeps one source of truth. DAY_LENGTH and NIGHT_END can stay private. The comparison stays strict "<", so tick 12000 itself still falls outside the cleanup window. A test should pin that boundary: cleanup runs at 11999 after an event night and does not run at 12000. It should also confirm that level-2 sources still open the override window.